Video template export does not work as documented. The concatenation and audio-mix steps are meant to report the template's own length, because the parts, the concatenation and the mix all share that one duration. Today they keep it to themselves and do not report it. The concatenation also points at a template directory field other than the main one. The seconds-to-milliseconds conversion calls are out of step with the shared time helpers that the other export commands now use. Progress and duration reporting for template exports should be correct and consistent with the rest of the export pipeline.

Right now `MixAudioTask` and `VideoWithoutAudioTask` take `durationMs` as a `private val`. Their doc comments say the caller's template duration should be reported instead of the base command's own value. `CollagePartCommand` overrides `durationMs`, so the base command exposes it as an open property. A private property with the same name therefore does not replace it. At best it does nothing. More likely the compiler rejects it for hiding a supertype member without `override`. Making both `override val` is the direct fix. Overriding `computeDuration()` instead would also work, but the base already has a `durationMs` hook, and the collage commands use that same hook.

The conversions need attention too. The file imports `app.util.toMillis` and calls it on seconds values: `data.durationSec`, `item.duration`, and the float in `FilterTask`. `PhotoVideoExport` now uses `durationSec.secondsToMillis()` as an extension on the seconds value. I'll switch this file to the same helper so every export command converts seconds the same way. I'll also rename `FilterTask`'s constructor parameter to `durationSec`, so the unit shows at the call site and in `computeDuration()`. The doc comment on that override still says "toMillis". It should probably be reworded, although it doesn't affect behaviour.

The concatenation is built with `templateDir.dir2`. The comments say the part files are written first and the concatenation reads them. So the file list it receives should be the main template directory, `templateDir.dir`. I still need to check `buildPartTasks` to confirm the parts go there and that nothing else relies on `dir2`. The `audioFilePath` null behaviour and the task order stay as they are. The other call sites of `toMillis` and of these task constructors still need a look, and the old helper may need removing once nothing uses it.

A test should build the task list for a template with a known `durationSec`. It should assert three things. The concatenation and mix tasks report exactly `durationSec` converted to milliseconds through `durationMs`. Each `FilterTask` reports its seconds converted through `computeDuration()`. The concatenation task is given the same directory the part tasks write into. A fractional-second case would confirm that the seconds conversion rounds or truncates the way the other commands expect.